Amount and count entry on the order screens has rough edges. Once a price has two decimals, the whole-number part should still be editable, for example typing a leading digit into "12.34" to get "112.34". A lone "." or an emptied amount must not count as an amount, so paying asks for one ("请输入金额"). Pressing "+" on an empty quantity should give 1.

The pay screen's price field probably uses an input filter that caps the decimals at two. It likely checks the whole current text rather than where the new character goes, so any keystroke is refused once two decimals exist, even one in the integer part. I want the filter to look at the insertion position and the resulting text, not just the count of digits after the dot. A bare "." is also a problem. Parsing it as a number probably fails or gives a meaningless value, both in the coupon and current-price recalculation that runs on each text change and in the pay button's check. Deleting the dot afterwards leaves the field empty. Both states should end in the same "请输入金额" toast and no crash. The withdraw screen has the same issue, so it needs the same parsing care, with its button staying disabled.

On the add-order screen, "+" probably parses the count text directly, so an empty field likely throws. It should treat empty as zero and step to "1". The existing "已到最大允许范围" cap for large values should still work. I'll extend the order tests to cover each case: insert at index 0 of "12.34" and expect "112.34", type "." then delete it and expect the toast on pay, and clear the count, press "+", and expect "1".